HelloActivity currently only inflates activity_hello in onCreate and has no way to print a greeting. Callers want ten static entry points, showHello01 through showHello10, each taking a String array. Each should print "Hello" whether or not the activity has been created.

Right now HelloActivity only calls super.onCreate and setContentView(R.layout.activity_hello). It exposes nothing that prints a greeting. The sibling activities are gaining numbered static methods with the same signature, showHello in ThirdHelloActivity and ContentActivity and sayHello in SecondHelloActivity, so this class should offer the same kind of entry point. I am making the methods static and keeping them away from instance state. That way they do not depend on onCreate having run and need no Activity instance. An instance method on the Activity would tie callers to the lifecycle, which is not wanted here. Each method calls System.out.println("Hello"), and each one is kept separate instead of delegating to a shared helper. That way editing one does not affect the others.

The String[] parameter is never read, so null, empty and filled arrays must all behave the same. I am writing that into the Javadoc on the first method. A test should call each of the ten with null, with an empty array and with a populated array. It should check that standard output receives exactly one "Hello" line per call and that nothing throws.